BackgroundContainerScreen only works with CraftingResultMenu, so other menus that want the same background screen can't use it. One registrar maps its crafting table menu to a separate screen. The screen should accept any container menu, so both registrars can share it.

Right now BackgroundContainerScreen extends AbstractContainerScreen<CraftingResultMenu>, and its constructor takes a CraftingResultMenu. That pins it to one menu type. Another registrar wants to register it for a crafting table menu, probably CraftingTableMenu, and that won't type-check. I could write a near-copy subclass for each menu, but nothing in this screen seems to need CraftingResultMenu specifically. So I'll add a type parameter T extends AbstractContainerMenu, pass it to the superclass, and have the constructor take T. I still need to check the body. If any code calls CraftingResultMenu-only members on the menu field, it breaks once the field's type is T. That includes the code around compactLayout and the slot or click handling.

Registration also has to change. A bare BackgroundContainerScreen::new may not infer the menu type cleanly from MenuScreens.register. I'll write it explicitly at each call site: BackgroundContainerScreen<CraftingResultMenu>::new for SECOND_MENU and BackgroundContainerScreen<CraftingTableMenu>::new for the crafting table menu type. A test should open both menus and confirm each gets this screen with its slots working.